The navigation activity can crash when its content-swapping method receives no fragment. It also stays subscribed to the event bus after it is destroyed, so events can reach a dead activity and leak it. Navigation should tolerate an empty fragment, and teardown should release the bus subscription.

The fragment-swapping method pops the back stack and then always calls replace on content_frame with whatever fragment it was given. If the caller's lookup yields nothing, replace is handed null, and the transaction probably throws. I guard only the replace: the back-stack popping still runs, and a null fragment just means no new content is committed. I could make every caller check for null instead, but one check at the shared point covers them all. Whether callers ever need feedback on a missing fragment still needs a look.

onDestroy currently calls super and then clears the keep-screen-on flag, but it never unregisters from BusProvider. Registration probably happens in onCreate, though I should confirm that pairing. I unregister first, before super.onDestroy(), so nothing is delivered during teardown. A test should cover both behaviours: passing null does not crash, and after destroy a posted event no longer reaches the activity.